The home-screen widget can crash while it refreshes. When the weekday label is filled in and the list of weekday names has no entry for the current day, the update fails. The widget should keep drawing the time and date even if that label ends up blank.

Right now HotWidgetViews takes the weekday label straight from `weekdayNames[week - 1]`, where `week` probably comes from the Calendar's DAY_OF_WEEK. The list is empty at the moment because the weekday names are hidden. That means any value of `week` gives an index out of range, and the exception ends the whole view update before the date text and the input-bar state get set. The cause is not the arithmetic on `week`. It is the assumption that the list always has seven entries.

I'll use `getOrElse(week - 1) { "" }` so a missing entry turns into an empty string. This is better than a bounds check or a try/catch because it stays a single expression. The same guard also covers a list that is only partly filled. The time and date formatters stay as they are. A test should build the views with an empty `weekdayNames` and check that no exception is thrown, that the weekday text is blank, and that `R.id.rui` still gets its text. A second test should check that a full list still gives the right day.